When a script converts a tile position that lies at or past the far edge of the loaded scene, the clamped scene coordinate comes out one past the last valid tile on each axis. It should land on the last tile so later per-tile lookups stay in range.

The handler converts tileX and tileY to scene coordinates by subtracting the base offset. It then clamps the result to the world. The lower bound is right: a negative value becomes 0. The upper bound is wrong. The check fires when sceneX is greater than or equal to client.world.getWidth, but it then assigns the width itself. Valid indices run from 0 to width minus one, so that value is still out of range. sceneY has the same fault with getHeight. Whatever indexes tile arrays with these values next can probably read past the end. The fine-unit conversion that follows (times 512 plus 256) would also point one tile outside the scene.

The fix is to clamp to getWidth minus one and getHeight minus one. That matches the existing greater-than-or-equal comparison, so I keep the branch shape and do not reach for a general clamp helper. A test should feed a tile exactly at the width and one well beyond it, and expect width minus one. It should do the same on the height axis, and confirm that negative inputs still give 0.